Replacing all product category details is not atomic today. If the insert of the new rows fails, for example because the disk is full, the rows that were deleted first are not restored. The table can end up empty or half filled until the next successful sync. The replacement should behave the way customers already do: if any part fails, the previously stored details stay exactly as they were.

The product category detail DAO has an `overrideAll` that probably deletes the table and then inserts the new list. The generated `ProductCategoryDetailDao_Impl` does not wrap it in a transaction, so each step commits by itself. A failure in the insert step leaves the deletion in place. The customer DAO already behaves correctly, and `aFailedOverrideAllKeepsTheStoredCustomers` shows that its override leaves stored rows alone when it fails. I want the same guarantee for details. The fix is to make `overrideAll` a Room `@Transaction` method. The generated override then runs `super.overrideAll` between `beginTransaction` and `endTransaction`, and only calls `setTransactionSuccessful` if nothing throws. I prefer this to catching exceptions and reinserting the old rows by hand. That approach needs a copy of the old data, and it would fail in the same disk-full condition.

For the test I extend the existing failure test, renamed `aFailedOverrideAllKeepsTheStoredRows`, rather than duplicating its setup. It stores detail `pcd-1`. It then adds a temp trigger that aborts every insert into `product_category_detail`, calls `overrideAll` with `pcd-2`, and asserts that the call fails. A raw query must then return `pcd-1` as the first row. This proves the delete was rolled back. Checking only that the call failed would not prove that.